The add-pair screen keeps a shared holder of fixed icon and label content (close, folder, cloud, timer and Wi-Fi icons, plus field labels and hints). This content cannot be handed straight to the screen's text fields and buttons as their label, icon or content, because it is declared with a plain function type rather than as composable content. As a result every screen section re-creates the same icons and labels inline. I want the shared pieces usable directly as slot content, with the same icons, texts, content descriptions and layout users see today.

Right now each entry in `ComposableSingletons$AddPairScreenKt` (an unusual name whose intent is unclear to me) is declared as `Function2<Composer, Int, Unit>`, and `lambda_4` is declared as `Function3<RowScope, Composer, Int, Unit>`. Each value comes from `composableLambdaInstance` with a fixed key and `false` for tracking, wrapping a small `@Composable` block: an `Icon` with a material icon, or a `Text` with a fixed label such as "Local folder", "Interval (minutes, min 15)" or "Max size (KB)". Because of that declared type, the values are typed as raw functions over a `Composer` and an `Int`, not as composable content.

That type is the whole problem. The Material slots I want to fill, such as `label`, `leadingIcon` and `trailingIcon` on `OutlinedTextField`, or a button's `RowScope` content, expect `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. At source level, a `Function2<Composer, Int, Unit>` does not fit those parameters, so call sites write the icon or text again inline. The section code I am about to touch wants to pass `lambda_5` as the "Local folder" label and `lambda_12` as the timer leading icon, and neither fits while the holder keeps its current types.

The fix is to declare each property with the composable function type the slots expect: `@Composable () -> Unit` for the twenty-three plain entries, and `@Composable RowScope.() -> Unit` for `lambda_4`. I also change the casts on the right-hand side to the same types so the declared and cast types agree. After that `Composer` is no longer used in this file, so its import goes. I considered keeping the raw types and adding a wrapper at each call site, for example `{ lambda_5() }`, but that brings back a fresh lambda at every use, and avoiding that is the point of the shared holder. It would also spread the conversion across every section. Changing the declared type in one place is smaller and matches the slot signatures exactly.

I keep everything else in each entry as it is: the integer keys, the `false` argument, and the bodies. The close icon in `lambda_1` keeps its null description and `lambda_3` keeps "Remove folder". `lambda_10` keeps "Browse remote", and the 6 dp `Spacer` between the add icon and "Add folder" in `lambda_4` stays. `lambda_4` is the one entry that needs care. Its body takes an explicit ignored `_: RowScope` parameter, while the new declared type has a receiver. The cast to `@Composable RowScope.() -> Unit` should still hold, since a receiver and a leading parameter probably compile to the same function shape, but I want to confirm it on the button that uses it.

Other places change along with this. Sections that currently inline "Local folder" or the timer icon switch to the shared entries, and imports such as `Icons.Default.Timer` become unused in those files. Other call sites may still inline content that matches another entry, and they need a look. Any code that invokes these properties with an explicit composer and int would now fail to compile and has to be found. I expect there is none, but I still need to check.

For tests, the project first has to compile with the slot parameters bound straight to the shared entries. Beyond that, a UI test should check that the local-folder field shows "Local folder" as its label and that the interval field shows the timer icon. It should also confirm that the remove-folder close icon is still announced as "Remove folder", that the plain close icon stays silent, and that the "Add folder" button still shows its icon and text side by side.